In MboxCopier, the local that holds a message's attachments is named `attachments2`. The name echoes its element type `Attachment2` and says nothing about what the list holds, which makes the copy loop harder to read. It should get a descriptive name, with no change in behaviour.

In the copy loop, each record looks up its `PartialMessage` in `m8s` by `"" + info.id`. If one is found, the attachments come from `a8s.getValues(Integer.valueOf(partialMessage.id))`. Otherwise an empty list from `AndroidUtils.newArrayList()` is used, so a record with no partial message is written without attachments. The result goes to `writeMessage` along with the writer, the info and the partial message. The variable `attachments2` only echoes its element type `Attachment2`. I'll rename it to `messageAttachments`, which says that these are the attachments of the current message.

This is a rename confined to one local, so control flow, the lookup key and the empty-list fallback stay exactly as they are. I'm deliberately not renaming `m8s`, `a8s` or the `Attachment2` type in the same step, to keep the change reviewable. The new name must not collide with any other identifier in that scope; the compiler will catch a clash with another local or parameter, but not with a field that it would shadow. The existing export tests should pass unchanged, especially one where a record has no partial message and the output has no attachments.